The call-protocol response classes don't compile. They import protobuf runtime types from a package the project doesn't use. Their references to the Call model's builder also don't match the nested builder that LZModelsPtlbuf$Call actually declares. ResponseCallAdmission needs to build against the project's protobuf runtime and Call builder, so parsing and merging the admission response works again.

Right now LZCallPtlbuf$ResponseCallAdmission imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. ResponseMyCall, one of the sibling classes, already imports e.j.d.i_2 alongside its com.google.protobuf imports, so it already works against e.j.d. The class also names LZModelsPtlbuf$Call.Builder in two places. The first is the stream constructor's tag 18 branch, where a repeated field 2 is merged into the Call already read. The second is the builder's merge path, which merges only when bit 2 is set and call_ isn't the default instance. The Call class's builder is probably named CallBuilder, since the sibling response classes (ResponseUpdateCall, ResponseMyCall) need the same rename. I'll check the declaration in LZModelsPtlbuf$Call before relying on that. The fix is just to point the imports at e.j.d and use the CallBuilder type. I'm not adding an alias or wrapper type, because the surrounding code already calls newBuilder(call_), mergeFrom and buildPartial on whatever newBuilder returns.

The merge semantics stay as they are. The first occurrence of field 2 is taken as is. Later occurrences merge, and a default call_ is replaced outright. The same import and builder-name fixes have to land in the other call and model classes together, or the package still won't build. A test should parse bytes containing field 2 twice and confirm the Call fields merge. It should also confirm that builder-level merging into a default Call replaces it.